The referral menu item's fallback icon still resolves through the older DrawableResources holder. Drawable references are moving to the DrawableResources5 holder across the app. The default ic_refer_friends_navigation_item icon should resolve there as well, so this mapper matches the rest of the codebase and stays consistent once the migration is done.

In ReferralInfoMapper, the menu block's icon comes from resolver.resolve(value.menu.subtitle). When that returns null, the elvis branch falls back to an ImageResourceModel whose resourceId is DrawableResources.ic_refer_friends_navigation_item. Other call sites are moving their drawable ids to DrawableResources5. I want this fallback to use that holder too, so the referral screen doesn't keep the only remaining dependency on the old location for this icon. I'll add the import for DrawableResources5.

The existing DrawableResources import probably has to stay. The mapper likely uses it elsewhere, and other migrated files keep both imports, but I'll check whether anything else here still needs it. It also needs a look that ic_refer_friends_navigation_item actually exists in DrawableResources5, because a missing id would fail the build. I won't change the resolve path or the color and reward-text handling. A test should check that when the subtitle resolves to null, the icon's resourceId equals DrawableResources5.ic_refer_friends_navigation_item.